When a category is picked in the market screen, the auction list on FreshAuctionFragment reloads with the wrong kind of data: it shows user commodity listings for that category instead of auctions. The category listener also keeps running after the fragment's view is torn down, so it can react to broadcasts it should no longer handle. The category filter should show auctions, and it should stop cleanly when the view goes away.

FreshAuctionFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.yiwu.category". When the broadcast arrives and getUserVisibleHint() is true, it calls data() with a URL built from Const.userCommodityUrl plus the category and stored timestamp. That base URL looks like a leftover from a sibling commodity fragment. This is an auction screen, so the base should probably be Const.auctionUrl. I should check that the auction endpoint accepts the same "/category/.../timestamp/..." path shape as the commodity one. The receiver is created inline and never kept in a field, so nothing can unregister it. Each time the view is rebuilt, for example in a pager, another receiver is added, and old ones still hold the fragment.

I'll store the receiver in a field, register it the same way, and in onDestroyView unregister it, null the field, then call super. I'm choosing onDestroyView over onDestroy because registration happens during view setup, so the two stay symmetric. The null check covers the case where setup never ran. A test should send the category broadcast to a visible fragment and confirm the request goes to the auction URL. After the view is destroyed, the same broadcast should trigger no reload, and recreating the view should leave exactly one active receiver.